When a run is discarded, its pause records stay behind in the database. Nothing removes them, so orphaned pause rows pile up tied to a run that no longer exists. Discarding a run should also clear every pause recorded for it.

RouteDao_Impl can read a run's pauses through getPausesForRun, which orders them by startMs. It also runs other writes through CoroutinesRoom.execute with the transaction flag set. It has no way to delete pauses. Whatever discards a run can probably remove the run's own rows, but the pauses table keyed by runId is left alone. I'll add a suspend delete that matches on runId. It uses the same CoroutinesRoom.execute(dependency, true) pattern the other writes use, compiles "DELETE FROM pauses WHERE runId = ?" and binds the id with bindString, so it stays consistent with the existing DAO style.

The discard path, probably in the tracking service, still needs a look so that it calls this next to the other row cleanup. A run with no pauses should just delete nothing. A test should insert pauses for two runs, delete them for one, and check through getPausesForRun that the other run's pauses remain while the discarded run returns an empty list.